The permission screen's Java code is hard to read and maintain. It is full of Kotlin-style null-check calls with long message strings on values that can never be null: binding inflation, getString results, String.format output, and the callback parameters. Its SDK checks compare against raw API numbers, and it tests grant status against a bare 0. Please clean up this activity in the same way the other activities are being tidied, so the intent is readable at a glance. Runtime behavior must stay the same: the same permissions are requested and the same flows happen on every API level.

PermissionActivity has an explicit constructor that does nothing except assert that settingsLauncher is non-null. It also carries Intrinsics.checkNotNullExpressionValue calls after the binding inflate, after reading the "from" extra, after String.format, and after each of the four getString lookups in requestPermissionWithRationale. onRequestPermissionsResult begins with Intrinsics.checkNotNullParameter on permissions and grantResults. Version gates compare SDK_INT against the literals 30 and 23, and checkSelfPermission is compared to 0. None of this is wrong. It is noise, and it hides what the activity does: decide whether storage access is granted, and otherwise send the user to the all-files settings page or ask with a rationale.

The null assertions protect nothing here. registerForActivityResult returns a launcher. inflate returns a binding. getString with a resource id returns a String. String.format never returns null. getString on a Bundle with a non-null default returns that default when the key is missing. The framework passes real arrays to onRequestPermissionsResult. Once those checks go, the constructor is empty and can go too, because the field initializer that registers settingsLauncher still runs at construction time.

I'll replace the literals with their named equivalents: Build.VERSION_CODES.R for 30, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for 0. This needs an import of android.content.pm.PackageManager. The sibling Kotlin activities get the same kind of treatment: Color.BLACK, VERSION_CODES.TIRAMISU and LOLLIPOP, and RESULT_OK and RESULT_CANCELED. This keeps the codebase consistent. The constants have the same values, so the behavior on each API level stays the same. On R and above the activity still uses Environment.isExternalStorageManager and the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Below R it still checks READ_EXTERNAL_STORAGE.

I'll keep the Intrinsics.checkNotNull(context) calls on this.context for now. That field is inherited, and I'm not sure it is always set before these methods run. Removing those checks would change where a failure shows up, not just how the code reads. Because they stay, the Intrinsics import stays too. In TermsOfServicesActivity its last use goes away, so that import can be dropped there. The `from` local in onCreate is read and then unused. It's harmless, and I'll leave it so this pass stays a pure cleanup.

Edge cases are limited because the logic doesn't move. The fromClick path on R+ still catches ActivityNotFoundException around the settings launch. The rationale path still runs only on M and above, and only when shouldShowRequestPermissionRationale is true. Request code 112 is unchanged in both the request and the result handler, so onRequestPermissionsResult still routes back into proceedIfGranted(false). The settings launcher callback does the same on return.

For tests, I want coverage of proceedIfGranted on one API level at or above R and one below it. The first should confirm that the external-storage-manager path is taken. The second should confirm that READ_EXTERNAL_STORAGE is checked against PERMISSION_GRANTED. I also want a check that a result with request code 112 triggers another grant check. Building the activity should still register the settings launcher, and inflating the content view should still return the binding's root.